The sale-page popup listeners refer to the EasyPopup library's popup type by an unclear name, e_2. That makes them hard to read and keeps them out of step with the rest of the code. Every place that holds or receives the popup should use the readable EasyPopup type instead.

PendOrderClickListener imports com.zyyoona7.popup.e_2. It keeps the popup in a final field next to its SalePopupCallback host, and it takes the popup through its constructor. The name says nothing about what the object is, and the same type shows up across many sibling classes: the GetOrder, Transfer, ExtraFee, price and dismiss click listeners, plus the PopupShowListener implementations whose onPopupShow receives the popup. If only this listener moves to EasyPopup while the callbacks that build it still hand over an e_2, the code stops compiling. So the whole set has to move together, and that includes the DialogUtils.PopupShowListener signature.

I am changing the type name and nothing else. Calls such as popup.a(...) and popup.b() keep their current short names. Their meaning is still unclear, and renaming them belongs in a separate pass. The class names that clash across packages, such as PendOrderClickListener and GetOrderClickListener, stay as they are. The real check is that the project builds. After that, opening each sale popup should still wire the same click handlers.